The voice room manager provider no longer matches the contracts it builds against. Its manager interface now declares plain getter functions, such as a room id getter and a nullable PK info getter and setter, instead of Kotlin properties. The TRTC delegate has become an interface, and the seat, team and volume value types changed shape. The provider must implement these again so it compiles and serves Java and Kotlin callers alike. Every getter must keep its current behaviour, including the empty defaults when no room is joined.

Today the provider overrides a set of Kotlin vals such as roomId, roomInfo, seatType, muteType, teamType, identity, isTeamShow and voiceRoomMessageList. Each but voiceRoomMessageList has a getter that reads through mRoomInfoBean on every access. When no room is joined, each of those falls back to "", false or a fresh default object, or to Identity.ORDINARY_USER, MuteType.Unmute, SeatType.SeatNone or TeamType.TeamNone. pkInfo is a val over mPkInfoData. startTRTC subclasses TRTCVoiceRoomDelegate with a constructor call and builds volume entries through VolumeInfoData.CREATOR.invoke. Seat and team checks read isOnSeat and isInTeam as properties.

The cause is the reworked interface. It now declares getRoomId(), getIdentity(), getRoomGameInfo(), getAuctionInfo(), isAuctionShow(), isTeamShow() and the rest as functions. The pkInfo var is split into a nullable getPkInfo() and setPkInfo(). Kotlin will not let a val override a function, so each override has to become a fun with the same name. TRTCVoiceRoomDelegate is now used by TRTCVoiceRoomImpl as a type to hold a delegate. In this file it has to be implemented without a constructor call, which means it is now an interface. The value types have changed in the same way. VolumeInfoData should be constructed directly, and isOnSeat and isInTeam are now calls.

I'll keep each getter as a one-line expression body with exactly the same elvis fallback, so behaviour is unchanged. I won't cache anything in fields. Computing from mRoomInfoBean on every read is what makes each message that updates the room visible right away, and the doc comments promise that. I considered keeping the properties and adding @JvmName or explicit Java getters. That doesn't fit, because the interface itself now declares functions, and implementing them directly is the simplest correct match.

The subtle part is the internal call sites. Bare names like seatType, roomId, muteType and teamType stop resolving once the properties are gone, so each one becomes getSeatType(), getRoomId() and so on. Shadowing matters here. In switchAnchor the parameter is named seatType, so seatType.isOnSeat() must keep using the parameter. In switchTeamType, teamType is a parameter but seatType meant the class getter, so that check becomes getSeatType().isOnSeat(). Ordering must stay intact. startTRTC assigns mRoomInfoBean before calling startHeat. In messages 1009 and 2002, the old seat type is captured before the seat list or anchor info is replaced. In the team messages, oldTeamType is captured before appRoomTeamInfoRes changes. In the mute branch, the new state is stored first and then read back through getMuteType() for both setMuteType and muteLocalAudio.

Other things change with this. The interface's send, profile and connect methods, and setVoiceRoomListener, now take nullable parameters. Their overrides elsewhere in the provider need a look so the signatures match. IVoiceRoomHeartProvider.startHeat and several IVoiceRoomServiceProvider methods also take nullable ids now, so their implementations must be updated too. getRoomId() never returns null, so passing it to startHeat is fine. Kotlin callers that use property syntax on the manager probably need to switch to calls. Java callers get ordinary getters either way.

A test should pin down the no-room defaults for every getter, and that isTeamShow and isAuctionShow are true only for "1". It should check that getRoomSeatOnlineInfo puts the anchor seat first and keeps only occupied seats. It should check that a seat-list message switches role only when the user's seat type changes, yet restarts the heartbeat with the current seat type every time. The team messages should switch role only when the user is off seat and the team type changed. Finally, getVoiceRoomMessageList should reflect later additions, and volume updates should map each user id and volume through to the listener.